The sync code calls the value it reads from getPublicToken() a "user id". This shows up in local variable names, in the onSuccess parameter, and in the comments and javadoc. It is the public token, and the mismatch makes the guard that discards notifications hard to understand, because a reader expects it to compare user identity. I want the names and comments in this class to describe the public token accurately. The same applies to the neighbouring reporter and installation-id code. Behaviour must stay exactly the same.

Right now SyncProcessor reads internalSettingsDao.getPublicToken() in two places before uploading. One is the batch path that calls uploadEvents. The other is the path that chooses between uploadEvents and uploadEventsAndLoad depending on whether a location is given. Both store the value in a local named userId. In onSuccess the same value comes back as sentWithUserId. It is compared against a fresh getPublicToken(), and saveGeofences and the per-notification handling run only if the two are equal. The javadoc and the inline comment both say "user id", but the value is the public token, so the name misleads anyone trying to understand why notifications get dropped.

The fix is a rename only. The locals become publicToken, the parameter becomes sentWithToken, and the comments say "public token". I am leaving the comparison untouched, and I am leaving the fact that eventDao.removeEvents and setMonitoring(false) run before the check. Events are still removed even when notifications are discarded. The parameter rename does not change the method's signature for callers, though the SyncCallback interface probably names it differently and is worth a look for consistency. The same confusion exists in other places. DeviceStateReporter keeps lastPhoneState and storedUserId, and both hold the public token. InstallationIdProvider calls the installation id "appId". I am renaming those too, so the whole area uses one vocabulary.

Because nothing functional changes, the existing tests should pass unchanged. A useful test to keep or add covers onSuccess. It should check that notifications are saved when the token is unchanged between send and receive. It should also check that they are discarded, while the events are still removed, when the token changes in between.